The device state model no longer lines up with the components it depends on. The job-offer and registration interactors, the user-info store, the thumbnail cache, the USB connection manager and the WebDAV file manager have moved to new method names. Volume ids are now strings rather than numbers. As a result, the state model does not compile. The model should work against these current interfaces with the same behaviour as before: job-state streams, temp-folder setup, registration and OOBE bookkeeping, thumbnail caching, USB state handling, file deletion, and detecting when a removable volume becomes available.

Today HummingBirdDeviceStateModel calls jobOfferInteractor.observeJobUpdates, observeActiveJobStates and getCurrentActiveStates. It calls webDAVFileManager.createFolder and webDAVFileManager.delete, registrationInteractor.register, userInfoInteractor.save, thumbnailsCache.put and connectionManager.observeUsbState. The collaborators now expose these operations under different names. The surrounding code is being moved onto the plain rx types in the same sweep, replacing classes whose names were unclear. So the model has to follow the current names, or the build breaks. None of the model's own public methods need to change. subscribeToIngestUpdates, observeActiveJobStates and getCurrentActiveIngestStates keep their signatures and only delegate to observeJobState, observeJobStates and getJobStates.

The registration path calls registrationInteractor.execute with the same success and error callbacks. Each success path marks the flag on UserInfoDto and persists it through saveUserInfo: setRegistered in register, setOobeSent in sendOobe. The chaining from registration into sendOobe is untouched. For the temp folder, ensureDirectory replaces createFolder. The name suggests it tolerates an already existing folder, which suits a method that runs every time the temp path is requested, but I still need to check what it does on failure. The thumbnail loader now writes through saveThumbnail, and the USB subscription reads connectionManager.observeState. The USB handler still builds HbConnectionStateDto from getDomain, so I need to confirm that the emitted type still offers that accessor.

Deletion needs more thought than a rename. deleteFile is called inside a lambda that maps a path to itself on success and to null on failure. The old catch named IOException. The new method's throws clause is probably not IOException any more, and catching a checked exception that can never be thrown would not compile. I am widening the catch to Exception rather than listing a specific type. A side effect is that runtime exceptions from the WebDAV layer now also become null instead of escaping the stream. That matches the intent of "this path was not deleted" and keeps one bad file from aborting the batch.

The volume comparison is the other real type change. VolumeDto::getId is now string-typed, so both maps built with toMap(VolumeDto::getId, VolumeDto::getUsedSpace) become Map<String, Long>, and so does the entry type in the loop. The keys are only used for map lookups, so equality moves from Long.equals to String.equals. That is fine as long as ids are produced consistently, for example with no differences in case or padding between the old and new source lists. The values stay Long, so the existing checks against -1L still compare unboxed numbers, and the comment about unboxing remains accurate. The rule that a later volume with the same id wins also carries over unchanged.

Beyond this file, any other callers of the renamed collaborator methods must move as well. Other files already show the same kind of renames, such as changeFileUsedReason and getFileEntities, so I should search the project for leftovers instead of assuming this is the last one.

A test should pin down a few behaviours. Deleting a path returns the path when deleteFile returns true, and returns null both when it returns false and when it throws. The volume transition check fires only when an id has -1 in the old map and a value other than -1 in the new map, with string ids. A successful registration saves the user info with the registered flag set and then sends OOBE, which saves again with the OOBE flag set.